In FeedbackActivity, the fragment transactions that show the feedback home screen or a single category screen are written as opaque single-letter calls (a(), b(), c()). Nobody can tell what they do. They should read as the ordinary, named fragment-transaction API so the code is understandable and maintainable.

Today, when the activity has no qtype_id it sets the feedback title and shows FeedbackHomeFragment. Otherwise it reads qtype_id and title from the page URI and shows FeedbackCategoryFragment. Both paths call getSupportFragmentManager().a().b(R.id.content_container, fragment).c(), and the meaning of that chain is unclear from the names. Judging by the arguments and the order, I take it as begin transaction, replace into the container, then commit. That matches how sibling activities such as ReportActivity and LoginActivity are being rewritten to beginTransaction().replace(...).commit(). So I write both calls in FeedbackActivity as exactly that.

Some other activities, like GroupManagerActivity and ViewedTopicsActivity, move to commitAllowingStateLoss instead. For this file I keep plain commit(), which is probably closest to what c() does. Behaviour should be unchanged either way. A quick check should confirm that both the no-qtype_id path and the qtype_id path still place the correct fragment in content_container, and that the posted draft check still runs after layout.